Both the add-device tests and the other-screens tests set up "Bluetooth on" by hand in their @Before. Each grants the same four Bluetooth permissions and enables the shadow adapter. This setup is duplicated and can drift apart. It should live in one shared place, so every test puts the phone in the same Bluetooth-ready state.

Right now, startCloud in AddDeviceTest and the @Before in OtherScreensTest each call shadowOf(app).grantPermissions with BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Then each enables the default BluetoothAdapter's shadow. If one copy gains or loses a permission, the two suites stop testing the same starting state. AppStart already holds shared setup such as startCloud, so a small helper there fits better than a base test class. A base class would force an inheritance change on both tests.

The helper takes the application from ApplicationProvider instead of a test's own app field, so it needs no argument. In AddDeviceTest the Manifest and BluetoothAdapter imports become unused and should go. OtherScreensTest keeps its BluetoothAdapter import, probably because other code in that file still uses it; that needs a look. The Wi-Fi setup in AddDeviceTest stays where it is. The existing tests should pass unchanged, which shows the helper grants the same permissions and enables the adapter as before.